When a second ask, confirm or delete dialog is opened before the first is closed, tapping cancel or confirm on the first dialog closes the wrong one. The listener still fires for the first dialog, but the newer dialog disappears and the older one stays on screen with buttons that never close it. Each dialog's own buttons should always close that dialog, however many have been opened since. The behaviour of the shared helper that closes the most recent ask dialog should stay as it is.

In the two ask-dialog builders, the result of builder.create() goes into the static askDialog field. The comments next to those assignments already say the field is overwritten on each call, and that both methods write the same field. The cancel and confirm click listeners are anonymous classes that call askDialog.dismiss(). That call reads the field when the button is tapped, not when the dialog is built. So if two ask dialogs are open, a tap on the first one's button calls the listener with the right button id and then dismisses whatever askDialog points to at that moment, which is the second dialog. The same pattern appears in the builder that sizes dialog to 311 dp and calls dialog.dismiss() from its sure and cancel listeners. It appears again in the delete dialog that uses deleteDialogNew. Both of those are probably reassignable fields as well, and that is worth confirming, so they have the same problem.

The fix is to capture the instance in each method. Right after the dialog is created and configured, I copy the reference into a final local, thisDialog, and have the button listeners dismiss that. Each listener then stays tied to the dialog it was created for, and a later call to the same or a sibling builder can no longer redirect it. I put the capture after the assignment in every method, and in the two sized dialogs after the setLayout call, so the local always holds the exact instance the buttons belong to.

I could also stop the static field from being shared: a field per method, a list of open dialogs, or dropping the field entirely. The comments make clear that dismissAskDialog depends on askDialog and reaches only the most recent dialog. Changing that would change how callers elsewhere close dialogs, and each of those callers would need a look. Capturing a local fixes the button behaviour and leaves the field and dismissAskDialog exactly as they are. The field assignments stay, so external dismissal still targets the latest ask dialog.

Some edge cases stay as they are. When listener is null, the buttons do nothing at all, because the dismiss sits inside the null check, and I keep that. Dismissing the first dialog from its own button does not clear askDialog, which still points to the newer dialog, and that is correct. After a dialog closes itself through a button, the static field can still refer to it, so a later dismissAskDialog call may target a dialog that is already gone. That was true before and is not touched here. Back-press and outside-touch dismissal also stay as they are.

A test should open two ask dialogs in sequence through the two builders, in both orders. It should tap cancel on the first and check that the first is dismissed, the second is still showing, and the listener got CANCEL_BUTTON_ID. Then it should repeat with confirm and CONFIRM_BUTTON_ID. For the sized dialog and the delete dialog, a test should open two in a row and check that each one's buttons close only that dialog. It should also check that dismissAskDialog still closes the most recently created ask dialog.